The `onStatistics` override in `StatisticsDispatcher` takes its four inputs as `str`, `str2`, `str3` and `map`. Anyone reading it has to trace each one to learn which is the system id, the category and the event. Give the parameters names that say what they hold. The logging and the forwarding to `NearMeStatistics.onCommon` must behave exactly as they do now.

The method logs the first string with `Log.d`. It then writes one combined line through `LogUtil.log` that labels the three strings as systemID, categoryID and eventID and appends `map.toString()`. Finally it passes `Integer.valueOf(str).intValue()`, `str2`, `str3` and the map to `NearMeStatistics.onCommon`. Those log labels and the argument order to `onCommon` tell me what each parameter means, so I'll rename them to `systemId`, `categoryId` and `eventId`. The map is already clearly named. This is the same naming cleanup being done in `TypefaceUtils` and `UpgradeUtils`.

I'm deliberately keeping this a pure rename. A null map still throws `NullPointerException` before anything is forwarded, and a non-numeric system id still throws `NumberFormatException`. The existing comments document both, and fixing either would change behaviour, so that belongs in a separate change. Callers go through the `UCIStatisticsDispatcher` interface by position, so nothing else needs to change. A quick test that the log text and the `onCommon` arguments match what they are now would be enough.